In the search results' large layout, each row shows a swipeable photo pager. Tapping a photo does nothing, so the user can't reach that property's detail from the pictures. A tap on any photo page should open the detail for that row's property, the same as tapping the row.

The search test already switches layouts and checks that tapping a row opens SearchDetailFragment with the right propertyId. In the large layout, each row's view holds a ViewPager (R.id.viewPager) of photos. The pager probably consumes the touches, so the list's item click never fires when the user taps a picture. I want the page views the pager adapter creates to carry a click listener that opens the detail for that row's property. This is better than relying on the ListView's item click, which the pager's touch handling probably swallows.

Only the test is in scope here, and it has to pin that behaviour down. It taps btnLarge to switch to the large layout and takes the row view at position 1 from the `large` list's adapter. It gets that row's pager, instantiates page 0 through its adapter, and calls performClick on the page. It then waits until SearchDetailFragment.property.propertyId is 1001, a different id from the earlier 1004 check, so a stale detail can't pass. Finally it asserts that flContent holds SearchDetailFragment. Page 0 is enough, but the listener has to be per page, not only on the first one.